The pick-list kit quantity screen is wired to helper classes that other screens are moving away from. It casts the incoming composer straight to ComposerRecorder, and it pulls LiveData observation and compose helpers from the runtime package. Other screens are settling on one shared observeAsState helper and on a common compose utility package. This screen should follow the same convention, so it keeps compiling and behaving like its neighbours. It should also stop relying on the composer object already being a ComposerRecorder.

Today the screen receives a composer and casts it straight to ComposerRecorder before starting its restart group. That only works if the caller hands over an object of that type. It observes the view model's getPickListKitItem() and getQuantity() LiveData through runtime.LiveDataStates, and it imports ComposeHelpers and Pagers from the runtime package. Neighbouring screens such as KitInfoScreen are moving observation to app.material.ui.ComposeStates. RequestsScreenKt is replacing its cast with a wrapper built from the composer. This file needs to line up with both.

I plan to switch the three imports: ComposeHelpers and Pagers come from composeutil, and observation goes through ComposeStates.observeAsState. The two observe calls keep the same arguments and results, State for the kit item and MutableState for the quantity. I'll build the recorder as new ComposerRecorder(composer) instead of casting, matching what RequestsScreenKt does with ComposeSession. Keeping the cast would tie the screen to one composer implementation. Wrapping means ComposerRecorder must have a constructor that takes the composer, which I still need to confirm.

The remembered coroutine scope, the rememberSaveable loading flag and the fixed group key 1876922819 all stay as they are. A wrapper that delegated badly could break slot-table matching, so that is the main risk. The other runtime imports in this file, such as runtime.ComposeRuntime, probably stay for now. Any remaining use of the old LiveDataStates elsewhere also needs a look. A test should show that the kit item and quantity still update the UI when their LiveData changes, and that the loading flag and scope survive recomposition.